The view holders in our RecyclerView adapters still cast every findViewById result to its widget type, such as TextView, ImageView, CardView, LinearLayout or LinearLayoutCompat. These casts are redundant, and Android Studio flags each one as a warning. They clutter the constructors and bury real warnings under noise. We want the accepted-photos adapter's view holder, and the matching lookups in the other adapters, to look up their views without the casts. Behaviour must not change: every field should still be bound to the same view id with the same type.

Right now the ViewHolder constructor in AcceptPhotoRecyclerViewAdapter binds a dozen fields through explicit casts. The list starts with tvNombreFotoGeo, tvDescripcionFotoGeo and tvFechaAltaFotoGeo, goes through the observation and detail layouts, and ends with ivVerFotoGeoDetalle. Each line has a form such as (TextView) view.findViewById(...), with the field's own widget type in the cast. The casts were needed when findViewById returned a plain View. Since the platform and support libraries made it generic (T extends View), Java infers the type from the field being assigned. So the cast adds nothing, and the IDE reports it as redundant.

I'm taking the casts out and keeping every assignment, the field order and the ids exactly as they are. The inferred type comes from the declared field type. That means llc still resolves as a LinearLayoutCompat and cvFotosGeo as a CardView, and nothing about the runtime lookup changes. One thing stays exactly the same: if an id in the layout points to a widget of a different type, it still fails with a ClassCastException at the assignment. The check has only moved from an explicit cast to an implicit one. I'm not introducing view binding or renaming fields. That would be a much bigger change, and it would touch layouts and every onBindViewHolder.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. FotografiasRecyclerViewAdapter and CalculoAyudaRecyclerViewAdapter have the same holder pattern. RecintosRecyclerViewAdapter looks up views on the parent activity and on an inflated alert dialog. There, locals like the Spinner and Buttons get their type from the local declaration. The one odd case is mProgressView, which is cast to (View); that cast was never doing anything. Some other files probably still carry casts, and I'll grep for "(\w+) .*findViewById" to catch them. A test doesn't need new logic. The project should compile cleanly, and an existing UI or instrumentation run that inflates each row should still bind every field to a non-null view of the expected type.